The topic question bottom sheet fills its option list by calling a setter method on the option menu adapter. That adapter, like several others in the app, now exposes its rows as a Kotlin `data` property, so the dialog no longer matches the adapter's API and should assign the list through that property. Behaviour must stay the same: each topic code shows its own questions, a missing view model gives an empty list, and an unknown topic leaves the list untouched.

Today the dialog reads the "topic" argument, falling back to an empty string, and goes through a chain of string comparisons: "STechnology", "HWellness", "BFinance", "CSociety", "ETopic", "PDevelopment" and "CEvents". Each branch passes the matching list from `topicQuestionDialogViewModel` to `optionMenuAdapter.setData(...)`, using an empty `ArrayList` when the view model is null. The callers in the intro, history and home chat screens are moving to property assignment on their adapters, and the option menu adapter probably now has a `data` property in place of a separate setter. If so, this call site must use the property too.

I'll keep this change mechanical. I'll swap each `setData(...)` call for `optionMenuAdapter.data = ...` and leave the branch structure, the null fallback and the argument handling as they are. It is tempting to fold the if/else chain into a `when`, or into a map from topic to getter, but that would mix a refactor into an API alignment. The empty-string case should still match no branch, which leaves the adapter without data, as the comment above the chain says.

One thing needs a look. I must confirm that the adapter's `data` setter still refreshes the RecyclerView the way the old method did. If it only stores the list, the sheet would open blank. I should also check every other caller of this adapter so none still uses the old method name. A test should pin down that each of the seven topic codes puts the matching view-model list into the adapter, that a null view model yields an empty list, and that an unrecognised or missing topic leaves the data unset.